The photo gallery screens each call the shared helpers by a different name for the same job. These include the wallpaper restriction check, the stored theme preference, the wallpaper chooser and fallback, the thumbnail cache, the navigator and the permission dialog builder. This gallery still uses its own set of names, so it is out of step with the others and hard to maintain. It should call the helpers by the same names every other gallery uses. Its behaviour for wallpapers, sharing, permissions, thumbnails and opening a photo should stay as it is.

Right now this gallery works out `wallpaperEnabled` from `Capabilities.isWallpaperUnsupported()`. When `themeStyle` is still -1 it reads the theme through `LayoutPrefs.getThemeStyle`. It picks the "set as" chooser path when the SDK is 9 or later or when `WallpaperHelper.useChooser()` is true, and it calls `WallpaperHelper.openFallback` when no activity can take the chooser intent. It fetches thumbnails with `imageCache.getDrawable` and opens the detail screen with `Navigator.open`. The other gallery activities reach the same helpers under yet other names, such as `isRestricted`, `getWindowColor`, `load`, `applyFallback` and `getBitmap`. Each shared helper is settling on one name, and every caller has to follow.

The fix is to point each call here at that single name. That means `Capabilities.isWallpaperRestricted()`, `LayoutPrefs.getThemeId`, `WallpaperHelper.prefersChooser()`, `WallpaperHelper.runFallback`, `imageCache.getThumbnail` and `Navigator.start`. I leave the logic around each call alone. The -1 check on `themeStyle` stays. The `Build.VERSION.SDK_INT >= 9` test stays. The `hasFallback()` guard before the fallback stays. The tag handling, where the tag is set to the photo file and cleared on a cache hit, stays too.

The permission dialog is the one spot that needs more than a name swap. It is built through `android.support.v7.app.c.a` with bare `b`, `a` and `b` calls, and what each step means is unclear from the names. I am writing it as `AlertDialog.Builder` instead: `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. I could have kept the chained single-letter form, but the other galleries are moving to the same readable builder, and explicit button labels make the intent plain. Both buttons keep sharing `grantPermissionListener`. Per the comment, only the positive button goes on to request the permission, so that listener has to tell the two buttons apart.

The other galleries have to move in step, and the helper classes need a look to confirm each of the target names exists with matching signatures. In particular, `getThumbnail` should take a file and a task, and `runFallback` should take a context. A test should pin down a few things. The wallpaper action should follow the restriction check. A stored theme should be read only when `themeStyle` is -1. The chooser path should be taken for SDK 9 and up. `ActivityNotFoundException` should fall through to the fallback only when `hasFallback()` is true. The dialog should show the message with OK and Cancel, both going to the shared listener. A cache hit should set the drawable and clear the tag. Tapping a photo should start the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`.